The home screen fragment no longer builds. The shared base fragment, the home view model, the JSON helper, the logger and the generated view-binding classes have all been renamed. HomeFragment still refers to the old names, so the app cannot compile. Update the fragment to the current names. Behaviour must stay exactly as it is:

- the banner pager, quick links and latest-news lists look the same;
- pull-to-refresh still starts the three loads and resets with each new view;
- the toolbar is set up the same way;
- Java callers can restart banner auto-scroll without passing a position.

Today HomeFragment inflates FragmentHomeBinding for its root and the older cell bindings for its two adapters. For the banner argument it builds its JSON with a Json.lenient() extension and logs refreshes through AppLog.debug. It starts loads through bannerLoadCoroutine, quickLinkLoadCoroutine and latestNewsLoadCoroutine. It also drives pull-to-refresh through swipeRefreshLayout, swipeRefreshCount and increaseSwipeRefreshCount. None of these names match the project any more. The home view model now exposes invokeGetBanner, invokeGetQuickLink and invokeGetLatestNews. Lenient JSON elsewhere is built as Json(builderAction = JsonSettingsLenient), as in the view model's saveInstanceState. So the work here is to realign this one file with the renamed surface around it, not to change what it does.

The layouts now come through as TabPagerBinding for the fragment and AspectRatioCardBinding and ImageItemBinding for the quick-link and latest-news cells. I am trusting that these carry the same view ids this code touches: vpBanner, ibUp, swipeRefresh and the cell views the adapters bind. I still need to look over the layout files to confirm that before relying on it. The base fragment's toolbar helpers lose their Default suffix, so setToolbarButtonsDefault and setToolbarVisibleDefault become setToolbarButtons and setToolbarVisible, with the same arguments.

For refresh state, the base class field is now swipeRefresh, and the counter is pendingCount, which I still reset to 0 in onCreateView. The new field is called directly rather than through a safe call. That probably means the base declares it non-null. I need to check that it is assigned before setColorSchemeResources runs, which it is, a few lines earlier in onCreateView. The counting helper is now postToUiThread. The name is unclear for what the comment describes. Before calling it three times in onRefresh, I want to confirm it really raises the pending count once per load, as increaseSwipeRefreshCount did. Otherwise the refresh spinner would stop behaving the same way.

Listener classes written in Java call back into the fragment. A Kotlin default parameter is invisible from Java, so startAutoScroll gets @JvmOverloads. That produces a no-argument overload rather than pushing the adapter-count-or-zero default into every Java caller. Duplicating that default in Java would let the two drift apart. The overload still reads binding for its default, so it stays valid only after onCreateView. That matches the existing comment on binding.

The banner argument is where a silent mismatch could creep in. The encoded string under ARG_HOME_BANNER_ITEM_JSON_STRING has to decode in BannerFragment. So I should check that BannerFragment decodes with the same lenient settings and that the serialized HomeBannerItem shape has not changed. The other loads stay as they are, launched in viewModelScope and reaching the UI only through the LiveData observed in onViewCreated. The click listeners also move to the view model's renamed accessors and posting methods, but that is their own edit.

A test should check three things. First, a banner put into a BannerFragment's arguments round-trips through lenient JSON. Second, one onRefresh starts all three loads and raises the pending count three times from zero. Third, startAutoScroll can be called with no argument from Java once the view exists. A quick run of the home screen should also confirm the toolbar helpers still give no buttons, a visible bar and an empty title in the primary colour.